The Wi-Fi setup screens reach their shared setup state through an accessor named for a timeout. Box and device calls use names like load, update and save that do not say whether they touch local state or the server. Several fields and lookups are vaguely named too. I want clearer names used the same way across the setup flow, with behaviour unchanged.

Today every setup screen gets the shared state from `WifiSetupHelper.getSetupTimeout()`, which returns a separate `WifiSetupTimeoutClass`. The saved Wi-Fi credentials come back from `getAppInstance()`, which says nothing about what they are. I plan to make `WifiSetupHelper` the shared object, reached through `getInstance()`, and rename the accessor to `getSavedCredentials()`. The device calls also split in a confusing way. `loadDevice` fetches from the box, `updateDevice` sets the local copy and `saveDevice` pushes it back. I'll rename them `fetchInfo`, `setInfo` and `pushInfo` so that local versus remote is clear at each call site. The same pass renames `threePhaseInput` to `is3PhasePower`, `getById` to `findBox` and `getIconResId` to `getIndicatorResId`. Every caller in the flow has to move at once: the SelectPhase, WLANList and Intro screens, the connect screen and the WLAN presenter. The callback type used by `fetchInfo` needs checking too.

One point needs care. In this screen's countdown, the early finish compares the connected SSID with `getSsid()`, while the WLAN list uses `getSsidAtStart()`. I'll use the SSID recorded at setup start here as well, which is probably the same value. I still need to confirm that, because otherwise the early-finish condition changes meaning. A test should check three things. First, the timer still finishes early only when off the JuiceNet network, and then either on that SSID with Wi-Fi connected, or on any connected Wi-Fi with at most 2 * 3000 ms left. Second, the location is set and pushed, with `GpsSentEvent` posted when there is no exception. Third, a missing current user is fetched before syncing.